The interceptor that forces Content-Type to "text/plain" is written against opaque short type names (a0, f0, j0, i). That makes it hard to see it is an OkHttp interceptor. It should use the real OkHttp, Kotlin and Koin type names, the same as the sibling interceptors and network module, while keeping its behaviour the same.

ContentTypeInterceptor implements a0, returns j0, takes an a0.a chain and builds an f0.a from the incoming f0 request. It reads ApiModule.module typed as n4.b.c.j.a and null-checks the chain through i.e. The names are unclear, yet by shape it is an OkHttp Interceptor working on a Request and a Response. The Realm, POS and language interceptors and NetworkModule are being moved to okhttp3, kotlin.jvm.internal.Intrinsics and org.koin.core.module.Module together, so this file has to follow the same mapping. Otherwise the package holds mixed vocabularies and the types no longer line up.

I am changing only types and imports. The calls stay exactly as they are: chain.d(), new Request.a(request), c("Content-Type", "text/plain"), d(request.b_4, request.d) and chain.a(requestBuilder.b()). That way behaviour cannot drift. I am not going to tidy up member names like b_4, because that belongs to other work. A test should send a request with no Content-Type and one with a different Content-Type, and check that both go out with "text/plain". The method and body should pass through unchanged.